On Tonight's best, swiping the list through its column sets (Complete report, Compact report, Rise and set) can leave rows wrong on a slow device. The Compact report's rows are computed in the background, and when those results arrive after the next swipe they are applied to a list that has already moved on. Each swipe should give clean rows for the new column set, however late earlier loads finish.

In MyListView's column-set step, I store the new index in preferences, call fragment.setColumnListIndex, and only after that mark the adapter with setColumnsChanged(true) so rows on screen, which hold the former set's holders, get rebuilt. My reading is that setColumnListIndex filters the list again, and that filtering forgets the row loads still running. Those loads were started for holders of the old set, so when they finish, the adapter probably doesn't yet know the columns changed and their results land on stale rows. The fix is ordering: flag the columns change first, as the columns dialog does, then step the index and re-filter, then applyColumnSet(true). Re-filtering is not something I want to drop, and this keeps the rest of the flow intact.

The test in TonightsBestTest should reproduce the slow device. I hold background AsyncTask work in a PausedExecutorService installed via ShadowPausedAsyncTask.overrideExecutor while swiping to the Compact report, check that the report's label appears, then restore the executor and run the held loads so their results come in only after the second swipe to Rise and set. The existing assertions then check that rows on screen belong to the final set.